When OTP verification fails with an error that is not a ShowToUserException, the progress dialog closes and the user sees nothing at all. The user should get the error dialog for these failures too, so that verification never fails silently.

Right now the OtpVerifyErrorHandler invoke method always dismisses fragment.progressDialog. It then only acts when the throwable is a ShowToUserException. In that case it looks at the cause's message and picks a branch, and one of those branches falls back to fragment.errorDialog.showThrowable with MoreCallbacks(8). Every other throwable, such as network or parsing failures, gets only the dismissal. The comment says this outright: those types show nothing. That leaves the user looking at a screen where nothing happened.

The smallest fix is an else branch on the type check that calls the same fallback, errorDialog.showThrowable with MoreCallbacks(8). Reusing that path keeps the callback the same as the existing fallback. It also means I don't invent a new error message. I'll update the comment to match. Tests should check three things. A plain non-ShowToUserException throwable now dismisses the progress dialog and then shows the error dialog. ShowToUserException still routes by the cause's message. A ShowToUserException whose cause is null still reaches a defined branch.